Vector2D's rotation methods and GetLengthSquared wrap float arithmetic in redundant (float) casts, which makes simple math hard to read. The code should be rewritten without these casts while producing exactly the same results, as part of a wider cleanup of needless casts and temporaries.

In both rotate methods, m1 and m2 are already floats from casting Math.cos and Math.sin, and x, y and oldX are floats. So expressions like x * m1 - y * m2 are computed in float, and the outer (float) cast does nothing. GetLengthSquared goes further, casting each product and then the sum, even though x * x and y * y are already float. These casts are noise. Dropping them changes neither precision nor results, because Java float arithmetic stays float and nothing is widened to double here.

I'm keeping the casts on Math.cos and Math.sin, since those return double and the cast is needed there. I'm also keeping the oldX temporary, because the comment explains why it exists: x is overwritten before y is computed. A test should pin down that rotating (1, 0) by π/2 still gives about (0, 1), and that GetLengthSquared of (3, 4) returns 25.